The ScreenSaver component is hard to read. Its class annotation spells out fully qualified names even though the widget class is already imported. The integer parameter of setScreensaver is called aName, which suggests a string name rather than a screensaver number. Tidy both without changing behaviour.

Right now the class annotation writes com.vaadin.ui.ClientWidget and org.vaadin.screensaver.widgetset.client.ui.VScreenSaver out in full. VScreenSaver is already imported at the top of the file, so the long form is just noise. I'll use the short forms ClientWidget and VScreenSaver. For that to compile, com.vaadin.ui.ClientWidget has to be importable by its simple name. I still need to check the import block above java.util.Map and add an explicit import if no existing one covers it, probably next to the one for AbstractComponent.

The parameter of setScreensaver is an int that is stored into screensavername, and the class comments say these values are sent as "screensavernumber". Calling it aName misleads readers, so I'm renaming it to aScreensaver. The field keeps its name so that the attribute handling elsewhere in the class stays untouched. The body works as before: it stores the value, resets additionalParameter to a single empty string and calls requestRepaint. Nothing observable changes, so the main check is that the class compiles. setScreensaver should still clear earlier additional parameters.